The remote request code in com.seltarex.remote depends on the app-specific loading dialog from the trueorfalse app. That ties a generic networking module to one app. Requests should accept any standard Android dialog as a loading indicator, so the module can be reused by other apps.

Right now Request<T> keeps a LoadingIndicator field and exposes setIndicator(LoadingIndicator). That type lives in com.seltarex.trueorfalse.dialog, so the remote package imports app code. The dependency points the wrong way. A shared networking layer should not know about one app's UI classes. The request probably only shows and dismisses the indicator around the AsyncTask. If so, it needs nothing beyond what android.app.Dialog already offers. I still have to confirm that no LoadingIndicator-specific method is called elsewhere in this class.

I'm widening the field and the setter to Dialog rather than introducing a new listener-style interface. Callers still pass a dialog, and LoadingIndicator, assuming it extends Dialog, keeps working with no change at the call sites. The alternative would be to use the existing RequestListener hooks to show and hide the indicator. That would push boilerplate onto every caller. I should also check the other remote classes for trueorfalse imports. A test should show that a request given a plain Dialog shows it and then dismisses it on both success and failure.